On devices where the app targets a newer platform level, launching from the splash screen breaks because the first-launch preference store is opened in world-writable mode, which the platform refuses. Launch should reach the EULA screen normally, and the text-reading helper should stop leaking its reader.

fixNetworks opens the "firstTime" preferences with MODE_WORLD_WRITEABLE, writes showDialog as false and commits. When targetSdkVersion is 24 or higher, the platform refuses that mode. It probably throws, so the splash routing never gets to EULAActivity. Nothing else needs other apps to write this flag, so MODE_PRIVATE is the right mode. It keeps the same name and the same key, so existing reads of showDialog should still work. Other getSharedPreferences calls in the project still need a look for the same mode.

While I'm in this class, the helper that reads text through buffreader returns null on failure and never closes the reader on either path. A finally block that closes it covers both the success and the failure returns. The close is wrapped in its own try so a failing or null reader doesn't mask the result. The test should set targetSdkVersion to 24 and assert that launching "splash" still lands on EULAActivity.